The ODT exporter still calls the old report and viewer accessors: page setup through the report's string form, page readiness on the outline items, and preparing and resetting the loader repository. These no longer match the current API that the other exporters (HWPML, ODP, DOCX, PPTX) are being moved to. The ODT export should use the same page-setup, loaded-page and loader-reset calls so it behaves like the others.

Today OdtExporter reads the orientation from report.getToString().getOrientation(). When searchable, it waits on outlineItems.isPageReady(page), polling every 10 ms. When a current loader exists, it calls getRepository().prepare(loader) before drawing the loader page and afterwards calls getProperty("MP").setIntValue(0). The sibling exporters are moving to getPageSetup(), isLoaded(), resetDrawing() and getBandByName("MP").setOrder(1). If this exporter keeps the old names, it drifts out of step with them and probably will not build once the old accessors are gone. So I'll make the same substitutions here rather than add a compatibility shim. A shim would keep two names for one idea.

The "MP" reset is the one real change in behaviour. The old code set an int value of 0. The new code sets an order of 1 on a band. I'm copying what the other exporters now do, but it is worth checking that this restores the loader to its default state before the report is drawn over it. Orientation still compares to "Landscape" with equals(). Note that this version still calls getOrientation() with no null guard, while the HWPML exporter does have one. The polling loop still has no timeout. A test should export a landscape report with a loader overlay in searchable mode. It should confirm the page orientation and that the loader's MP band is reset between pages.